Several view-binding classes in the me and news modules pull their find-view, cast and click-listener helpers from two different places, either the `m` package or the `binding` package, instead of from Butter Knife, whose `Unbinder` they already implement. The set-password screen is one of these. This makes the binding code inconsistent and ties it to helper classes whose purpose is unclear. These classes should rely on Butter Knife's own internal helpers. Click handling and field binding on the set-password screen must keep working exactly as users expect.

The binding for SetPassActivity currently imports `m.c_2` and `m.g_2`. It uses `g_2.e` to fetch a required view, `g_2.c` to cast it to the field's type, and `g_2.f` to fetch and cast in one step. It makes anonymous `c_2` subclasses whose `b(View)` override forwards to `target.click`. Five views get a listener this way: `tv_send_code`, `iv_pass_control`, `iv_pass_control_again`, `btn_regist` and `right_btn`. Each is also kept in a field such as `sendCodeView` or `registView`. The fields `etUserPwd`, `etCode`, `etUserPwdAgain` and `iv_old_pass_control` are bound without listeners. `v_divider` is fetched through `e` with no cast.

The problem is where these helpers come from. The class already implements `butterknife.Unbinder`, yet its lookup and listener support comes from a package named `m` with names that say nothing. The same job is done elsewhere by a `binding` package with `ViewBindingUtils` and `ClickListener`, as in FindPwdActivity and BindOrModifyPhoneActivity. So two copies of Butter Knife's runtime support exist beside the real one. I want every binding class to point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The smallest move for this file is to swap the two imports and replace `g_2` with `Utils` and `c_2` with `DebouncingOnClickListener` at each use. Every call keeps its shape and arguments. FindPwdActivity and BindOrModifyPhoneActivity already call `findRequiredView`, `castView`, `findRequiredViewAsType` and override `doClick`. I could rename the calls here to match them. But this file and VoteDetailFragment use `e`, `c`, `f` and `b`, and I'd rather not change method-level behaviour and package origin in the same step. That means I must confirm that the `Utils` and `DebouncingOnClickListener` this project resolves really expose `e`, `c`, `f` and an overridable `b(View)`. If they don't, this file stops compiling. The renamed form would then be the right one instead.

For edge cases, the listener base class matters more than the lookup helpers. Butter Knife's debouncing listener probably swallows a second click that arrives before the first is handled. What `c_2` did on rapid taps is unclear to me. I need to check whether the send-code button or the submit button behaves differently on a double tap. `v_divider` is assigned straight from `e`, so the `Utils` variant must return a plain `View` there. The unbind method isn't part of this edit, but it probably still nulls the target's fields and clears listeners on the five stored views. I should confirm it doesn't reference `g_2` or `c_2` anywhere.

Beyond this file, FindPwdActivity and BindOrModifyPhoneActivity move off the `binding` package, and VoteDetailFragment in the news module moves off `m`. Other bindings likely need the same treatment. Once nothing references `m.c_2`, `m.g_2`, `binding.ClickListener` or `binding.ViewBindingUtils`, those classes may be removable. I'll search the project before deleting anything. I also need to check that the me and news modules both have Butter Knife's runtime on their classpath.

A test should inflate the set-password layout and bind it. It should then assert that each of the nine view fields and `v_divider` is non-null and has the expected type. A click on each of the five listened views should reach `target.click` with that same view. After unbind, the fields should be cleared and further clicks should not reach the activity. Compiling the me and news modules with no remaining references to the old helper packages is the other check I care about.